Router's page-opening path talks to the Flutter container library through short, unclear identifiers (e0, h0 and builder methods like i, f, k, g). Nobody can tell what each call does. Opening a Flutter page should read through the library's real API names and behave as it does today.

Right now Router builds a request with an h0.b builder. It sets the path, the params map (which always carries the Boolean "flutter_clearTask" flag, because HybridManager casts it to boolean) and the id returned by registerCallback(callback). Then it hands the built request to e0.f().g(...). HybridManager is moving to the named FlutterBoost API in the same effort, with FlutterBoost.instance(), FlutterBoostDelegate and FlutterBoostRouteOptions. If Router keeps the opaque imports, the two sides use different types for the same request. So I switch to FlutterBoostRouteOptions.Builder with pageName, arguments and uniqueId, call build(), and open through FlutterBoost.instance().open. I am keeping the step-by-step builder calls rather than a chain, so it stays readable.

One mapping matters. The callback id has to go in as uniqueId, because HybridManager's popRoute looks up the callback by matching a registered key, and its pushNativeRoute now reads uniqueId() as the page name. A test should open a page through Router and confirm the request carries the path, the arguments including the Boolean flag, and the registered callback id.